The contact screen is written against short, unclear names: its base class, the permission check, the permission request and the map fragment lookup. These do not match the public AndroidX API, so the code is hard to read and probably does not compile against the real libraries. The screen should use the standard, documented library calls and keep its current behaviour. That covers the runtime CALL_PHONE check on Marshmallow and newer, the request with code 1 that places no call, and the map loading asynchronously. The same cleanup is wanted across the other affected screens.

Right now ContactUsScreen extends c_2. It checks the CALL_PHONE permission through b.f.e.a.a and requests it through androidx.core.app.a.a. It finds the map with e().a(R.id.map_fragment). What these names refer to is unclear. They do not match the documented AndroidX surface, so the class probably does not resolve against the real libraries, and a reader cannot tell what each call does. The fix is a one-to-one swap to the public names. The base becomes AppCompatActivity. The permission check goes through ContextCompat.checkSelfPermission and the request through ActivityCompat.requestPermissions. The fragment lookup uses getSupportFragmentManager().findFragmentById.

I want to keep the logic exactly as it is. The permission check still runs only when AppUtils.isMarshmallowOrNewer() is true. The request still uses code 1, and the tap still returns without placing a call when the permission is not granted. I could call the framework's checkSelfPermission directly, but the compat helpers match what AppUtils and FeedAdapter move to. They also keep the guard semantics the same. One edge case: findFragmentById can return null if the layout lacks the fragment. The existing cast and getMapAsync call already assume it is present, and I am not changing that.

The same kind of rename applies to BookMarkScreen, AppUtils, FeedAdapter and GcmNotificationService. Whatever other files use these names still need a look. To verify, the project should build. On a device, denying CALL_PHONE should trigger a request with code 1 and place no call. Granting it should start the call. onMapReady should still fire and place the marker.